The brands search screen can show results that don't match what the user typed. After any query has loaded, every later search republishes the old cached result, even for a different query. When several loads run at once, whichever response arrives last wins, so a slow reply to an earlier query can overwrite the newer one. Results should always reflect the latest query, and a cached result should be reused only when the same query is searched again.

In BrandsViewModel, search republishes cachedResult whenever pendingQuery is non-null, without comparing it to the new string. So once any query has been stored, typing something else immediately pushes the previous query's brands to resultLiveData. Separately, load starts a fresh subscription on repository.getBrands(pendingQuery) each time and never disposes earlier ones. Every response goes through onResult in arrival order, so an older, slower request can land after a newer one and overwrite it.

For search, the fix is to reuse the cache only when pendingQuery equals str. For load, I could dispose the previous subscription, but the class only exposes addDisposable and I'd rather not change how DisposableViewModel tracks its subscriptions. Instead I'll keep a loadGeneration counter, increment it when load starts, capture that value, and let the subscriber call onResult only if the captured value still matches the field. The comparison runs after observeOn, and search notes that setValue needs the main thread, so I'm fairly sure the read happens on the main thread. The increment happens wherever load is called, so load is probably also expected on the main thread. I'll confirm that before relying on it.

Stale requests still run to completion and still trigger doOnComplete's onLoadComplete. That part is unchanged, and its side effects are worth a look. Tests should cover three things. Searching a different query must not republish the old cache. Searching the same query must republish it. When two load calls respond out of order, only the second response should reach resultLiveData.